When the leave list's not-yet-approved tab holds a bill, the empty-state prompt "暂无请假记录" may still be drawn over the list. The existing approval job test never checks for this. It should fail whenever the prompt is visible while rows are present.

The test in OfficeApprovalJobsTest submits a leave bill, opens the not-yet-approved tab with showTab(leaves, 1), taps the first row and then checks the query screen in CreateAskforleaveActivity. That covers the data path. It does not cover what the user actually sees. If the leave activity fails to hide its tv_prompt view when the list has rows, "暂无请假记录" sits on top of the bill and the test still passes, because tapping the adapter row works regardless of the overlay.

I'm adding one assertion right after the tab is shown and before the row tap: leaves.findViewById(R.id.tv_prompt).isShown() must be false, using assertFalse, which I also import. I use isShown instead of checking getVisibility because isShown also accounts for hidden parents. The failure message names the prompt text so a failure is easy to read. If the activity's own visibility logic turns out to be wrong, that needs a separate look.